A custom alert sound chosen from a file often fails to play: it is loaded again on each call and played before loading has finished, so nothing is heard. A custom ringtone whose URI no longer resolves crashes both the play path and the code that looks up the sound's display name. Custom file sounds should play reliably, and a missing ringtone should fall back to the default beep and yield no name instead of crashing.

Today, when the custom sound is a File, the code calls mSoundPool.load(audioPath, 1) and passes the returned id straight to playSoundPool. SoundPool loads asynchronously, so the sample usually is not ready when play is called and the sound is silently skipped. The fix is to register a SoundPool.OnLoadCompleteListener before calling load and to play the sample in the callback. I could preload and cache the sample id, but the code already reloads the file on every call, and keeping that avoids new state for tracking file changes. The listener is per pool, so it also fires when mBeepSound finishes loading. I skip that id so the beep does not play by accident, and I only play when status is 0, meaning success. Each call replaces the listener, which is fine because the callback only uses its own arguments and mBeepSound.

RingtoneManager.getRingtone can return null for a URI that no longer resolves. Both the play branch and the name lookup call methods on it without a check. When playing, I fall back to playSoundPool(mBeepSound) so the user still hears an alert. The name lookup returns null instead. Callers of the name method probably need a look to confirm they handle null. A test should check that a file sound plays only after load completes, that a null ringtone plays the beep, and that the name is null in that case.